The message beans use names that say nothing about their contents. An example is the item type behind the post-interaction page list, which is passed into the tag list view holder. Give these beans names that describe what they hold so the adapters and holders that use them are easier to follow.

Today UBEAciniformFlubHolder.shoTagsListAdapter2Holder takes a List<UBEAnthophagousLakStylopizeBean>. It uses the list only to bind views for one position and to hide tag_v on the last item. UBEPostInteractionPageBean exposes the same element type through getData and setData, so the class name is the only thing that tells a reader what a row is, and it tells them nothing. I am renaming the class to UBEPostInteractionBean. That matches its page wrapper, and the same renaming pattern is applied to the other message beans.

This is a pure type rename. The holder's logic, including the last-item check, stays as it is; only the import and the parameter type change. Every other importer of the old name has to be updated in the same pass, such as the adapter that calls this holder and the page bean. I still need to check that nothing refers to the class by its string name, for example in serialization or reflection. No new behaviour needs testing. A clean compile and a quick check that the tag list still renders should be enough.